The keyset info builder maps each entry's status tier to a status type that is not the one keyset info reports use elsewhere. The built info should carry the proper key status type, so that callers and other code see consistent key status values.

Inside the loop over entries, KeysetInfoBuilder reads each KeysetEntry's status ordinal as a tier. It maps tier 1 to ENABLED, 2 to DISABLED and 3 to DESTROYED, and reports "Unknown key status" for anything else before returning. Today the local variable and all three constants come from EntryStatus. That is the entry-side enum, not the key status type the resulting info should hold, so the value it produces has the wrong type for what consumes it.

The fix is to declare keyStatus as KeyStatus and draw the three constants from KeyStatus. The tier checks and the unknown-status path stay as they are. I keep the explicit ordinal mapping instead of casting or reusing the ordinal directly, because the two enums need not share ordering. Related files probably need matching edits wherever the info's status field is declared or read; I still need to look at those. A test should build info from entries at each of the three known tiers and check that each maps to the matching KeyStatus constant. It should also check that an unknown tier still goes to the error path.